In the coins game fragment, the loop that fills the grid of buttons with random numbers names each child group `innerView1`, which says nothing about what it holds. The loop should read clearly as a walk over the grid's rows, so it is easier to maintain. Behaviour stays the same.

The code gets random numbers from 1 to 9 from RandomRange.getRandomNumbers. It then walks each child of mainView, casts that child to a ViewGroup, and walks its children. Each of those is cast to a SquareButton and given the next number as text, with a running index. The outer child is really a row of buttons, but it is called `innerView1`. The name hides the grid layout, and the trailing "1" hints at a second inner view that never appears.

I'll rename the variable to `row`. The casts, loop bounds, index handling and setText calls stay exactly as they are, so nothing observable changes. No further files change alongside this one, and since `innerView1` is a local variable, no other file can refer to the old name. A test, if any, only needs to confirm that every SquareButton still gets a number in order.